When `EventQueue` is full and drops events, building the "dropped_event" marker casts the event's params to `HashMap`. The cast throws if `getParams` returns any other map type, so the overflow path can fail. The marker should work with any map and keep the dropped action.

When the queue size reaches `capacity` and `dropping` was not already set, the code creates a "dropped_event" `LogEvent`. It copies the original event's "action" param into it as "dropped_action" and offers it to the queue. To do that it casts `l.getParams()` to a raw `HashMap`, and the comment there says the cast throws for any other map type. It also copies `this.queue` into a raw local alias and casts the value back to `String`. All of this assumes one concrete implementation behind `getParams`, which probably declares a `Map<String, String>`.

I'll type the local as `Map<String, String>` so no cast is needed and `params.get("action")` is already a `String`. I'll offer to `this.queue` directly and rename the marker to `droppedEvent`. The import switches from `HashMap` to `Map`. The `dropping` getAndSet logic stays as it is, so only one marker is queued until the flag is cleared. A test should fill the queue with an event whose params are a non-`HashMap` map containing "action". It should then check that exactly one marker carries "dropped_action" and that an event without "action" yields a marker with no such param.